In the search results list, the local variable for a child row's clickable layout is called `llRateLayout`. That name suggests a rating layout and misleads anyone reading the click handling. It should be renamed to describe what it actually is, with no change in behaviour.

In `getChildView` of `SearchResultAdapter`, the code looks up the `grpLayout` RelativeLayout and stores it in `llRateLayout`. It sets the tag to the child item's id and attaches a fresh click listener on every bind. The handler then reads the id back from `v.getTag()`. The comments already explain that the tag carries the id for recycled rows. The variable name is the only misleading part: nothing here relates to rates, and the "ll" prefix hints at a LinearLayout when the view is a RelativeLayout. I'm renaming it to `rowLayout`, which states its role as the clickable row container.

I'm deliberately leaving the view id `grpLayout` alone. It probably lives in a layout XML and possibly other code, so renaming it would spread further than needed. Because the variable is local, only its three uses in this method change. The tag, the listener and the handler body stay exactly as they are, so existing click behaviour tests should pass unchanged and no new test is needed.